The tracking helpers (spmClickOld, spmExposeOld, spmClick, spmExpose) accept the same arguments under different keyword names from one caller to the next: spm vs spmId, and params vs spmParamMap vs map vs appData. The names should be consistent so every tracker calls them the same way.

In this delivery-information tracker, onClickNextBtn and onClickBackBtn call spmClickOld with spmId and a named params argument that carries the caller's map. Elsewhere the same helper is called with spm instead of spmId, and with params or spmParamMap for the map. Callers cannot rely on one spelling. I am settling the old-style helpers on spmId plus map, and since the call sites name their arguments, each one has to be updated to match or it stops compiling. In this file that means switching params to map in both callbacks. The SPM ids and the map passed through stay the same.

The other files change alongside this one. The order review and summary trackers go from spmParamMap to map. The tag and camera trackers go from spm to spmId. spmClick and spmExpose now take appData. The list, order home, pay success and card add notification trackers go from params to map, and the card trackers go from spm to spmId. For tests, I'd pin down that the next and back clicks still send the same SPM id and the caller's map unchanged.